The need detail and sign-up screens call an avatar helper named Avatar and an image helper named RemoteImage. This shared UI helper object has neither name, so those screens can't compile or render avatars and cover images. They should work against the existing helpers.

The helper object already has avatar and coverImage, plus asyncImage, which exposes the cover image under the name the Java screens use. It is a thin @JvmStatic forwarder that passes url, modifier, contentScale, composer, changed and defaults straight through. The need detail and sign-up screens probably call Avatar and RemoteImage with the same composer-style parameter lists, so the cause is purely a naming mismatch, not missing behaviour.

I'll follow the asyncImage pattern and add two more @JvmStatic forwarders with the exact signatures those callers use. I won't rename avatar or coverImage, because other screens still rely on those names. Avatar passes imageUrl, name, size, the nullable modifier, composer and changed to avatar. RemoteImage passes url, modifier, contentScale, composer, changed and defaults to coverImage, so the crop default when defaults bit 4 is set stays inside coverImage. I still need to check the call sites' argument order and types against these signatures. A test should render both aliases and confirm the output matches the underlying helpers, including the null or empty url that shows only the background.